The base activity no longer builds against the current dialog helpers and the `Failure` type. These now expose their singleton and HTTP details as Kotlin properties rather than getter methods. The compiler also rejects the failure-handling `when` because it does not cover every case. The activity must build again without any visible change in behaviour. The same error and progress dialogs should appear as before. Service errors should still show a toast with the HTTP code and message. Failures the activity does not handle should still be ignored.

Right now `BaseActivity` reaches its helpers through `MaterialDialogHelper.getInstance()` and `ResponseWarningDialogHelper.getInstance()`. It builds the service-error toast from `failure.getHttpCode()` and `failure.getHttpErrorMessage()`. Those accessors are probably Kotlin properties now, so the call sites should read `instance`, `httpCode` and `httpErrorMessage`. The base fragment and `TabContractMyActivityViewModel` are moving to the same style, and I want the activity to match. This is only a renaming of how the values are read. The two error dialogs set up in `initView` keep the same string resources and the same `buildFontSize()` call. The network dialog and the toast keep their content and `Toast.LENGTH_LONG` duration.

The second problem is the `when (failure)` in the failure handler. It lists only some subclasses, such as `UrlNotFoundError`, `ServerError` and `UnknownError`, and is used as a statement. The compiler now wants it to be exhaustive, most likely because `Failure` is a sealed type. One fix would be to list every remaining subclass explicitly. I'll add an empty `else -> {}` instead. That keeps today's meaning, where unlisted failures fall through with no UI. It also avoids tying this base class to every subclass of `Failure`, including ones added later. The fragment base class gets the same treatment. I need to avoid adding handling for any case the activity currently ignores, because subclasses may already deal with those themselves.

Other files still call `getInstance()` on these helpers, for example `CustomerDetailActivity` and `CreateInventoryFragment`. Those need a separate look to decide whether both accessor forms stay valid. The main check is that the project compiles. After that, a quick test should confirm two things. A `ServerError` must produce a toast reading the code, a space, then the message. A failure type that is not listed must produce no dialog and no toast.